The assessment question list fragment overrides its lifecycle callbacks under short, opaque names (I2, N2, s2, x2) instead of the standard fragment lifecycle names. This is unreadable and fragile. Pausing players on pause, clearing the full-screen flag on resume, setup on create and cleanup on destroy should sit in properly named lifecycle overrides, consistent with the base fragment.

Right now this fragment overrides I2, N2, s2 and x2, and each one calls the matching super method. I2 pauses all players in questionListAdapter. N2 clears the full-screen-image flag in assessmentViewModel. s2 sets the activity on AssessmentUtil and clears the download queue. x2 releases the binding and the players, but only after checking that each lateinit is initialized, and only then calls super. The names say nothing about which callback is which, so anyone reading or changing the code has to map them by hand. BaseFragment is moving to onPause, onResume, onCreate, onAttach and the other standard names, and the sibling fragments are doing the same. If this subclass kept the opaque names, its overrides would no longer line up with the parent's methods.

I'll rename each override to its standard equivalent: onPause, onResume, onCreate and onDestroy. The bodies and the order of super calls stay as they are, including the super call at the end of onDestroy and the isInitialized guards for when creation was skipped. onConfigurationChanged already uses its real name and needs nothing. Other leftovers such as G3 or G2 in sibling fragments still need a look. A test should check that leaving the screen pauses the players and that returning to it resets the full-screen flag. It should also check that destroying the fragment before creation finishes does not crash.